The certificate pinning class and several other classes still rely on home-made `Lazy` and `Pair` types. They construct them directly and read public `first`/`second` fields. The rest of the project is moving to the standard Kotlin runtime types, and these call sites need to compile and behave the same against the Kotlin standard library. This matters so that the duplicate helpers can go away and the code links cleanly.

Right now `CertificatePinning` builds its three lazily computed singletons, `trustManager`, `certificateChecker` and `certificateChain`, by calling `new Lazy(...)` around a `ProviderFactory` carrying a byte selector. The pin comparison reads `pin.second` as a field. The Kotlin runtime's `Lazy` is an interface and can't be constructed with `new`, so I'll create these through `LazyKt.lazy(...)`. That presumes `ProviderFactory` implements the Kotlin `Function0` that `lazy` expects, which I still need to check.

Kotlin's `Pair` exposes `getFirst()`/`getSecond()` rather than public fields. So the comparison becomes `pin.getSecond()`, and the same rewrite applies in `DispatchFunction`, `BridgeNetwork`, `ComposeRenderer`, `MultiCaseLambda` and `PortalRegistrationScreens`. I'm adding the kotlin imports explicitly instead of keeping local shims, because the goal is to drop the duplicates, not wrap them. I also need to look at whether anything else still references the local `Lazy` or `Pair` types, and whether a `getValue()` caller on these lazies expects the same return type.

The default `lazy` is synchronized, which should be fine for static holders. Behaviour of the hash comparison itself doesn't change: the certificate's public key hash (SHA-256, cut to 15 bytes) is still encoded into the same alphabet string and compared to the pin's second element. A test should pin down that a matching pin still returns true, that a mismatched one returns false, and that each lazy field resolves to the same instance on repeated access.